When an image upload gets an HTTP success but the server replies with malformed JSON, or with JSON that has no `data` field, the chat screen crashes or carries on with a null URL. It should treat this like any other failed upload, through the normal failure path.

In the OkHttp response callback of RecyclerViewChatActivity, after the non-successful status check, the code parses the body straight into PhotoBean with Gson and calls getData() in the same expression. Two things can go wrong there. Malformed JSON makes Gson throw JsonSyntaxException, which escapes the callback. An empty body or a `data` of JSON null gives either a null bean, so getData() throws a NullPointerException, or a null URL that is handed to the UI thread.

I'm keeping the existing pattern: the status check already calls onFailure with an IOException and returns, so bad payloads should go the same way instead of getting new error UI. I catch only JsonSyntaxException around fromJson, then treat a null bean or null getData() as a failure too. The IOException from body().string() still propagates as before. A test should feed malformed JSON, an empty body and a reply without `data`, and assert that onFailure runs and the URL-handling Runnable does not.